On the manager's employee map screen, the employee's last known location sometimes never appears. When the location data arrives before the Google map has finished initialising, the screen either crashes or shows an empty map with no marker, no centred camera and no info window. It only works when the map happens to be ready first. The marker, zoom and info window should appear reliably whichever finishes first, the data load or the map setup, because managers use this screen to see where an employee last was.

Right now the network callback places the marker. When `dutyList.size() > 0`, it splits the first entry's `getLatlong()` string on a comma and parses the latitude and longitude. It then calls `mMap.addMarker`, moves the camera to zoom 15, sets an `InfoWindowAdapter2` and shows the info window. Nothing guarantees that `onMapReady` has run by then. If the response comes back first, `mMap` is still null and the call on it throws, so the marker is never drawn. `onMapReady` only sets up the zoom controls and the info-window click listener, so it never fills in data that is already waiting.

The fix is to let both paths trigger the same work. I'll pull the marker, camera and adapter code into a single `showLastLocation()` method that reads `dutyList.get(0)`. The callback calls it only when `mMap != null`. `onMapReady` calls it when `dutyList` is non-null and non-empty. Whichever runs second does the drawing. If both are on the main thread, only one path can see both conditions true, so I don't expect a duplicate marker. That is worth checking if the callback might run on another thread. I'll leave the `Name = mapViewModel.getLatlong()` line alone, since it isn't related. In `onMapReady` I wrap the call in a try/catch so that a badly formatted lat/long string doesn't crash map setup. The callback path has no such guard, so malformed data there still throws as it does today.

For tests, I want to cover both orders. If data arrives first and the map is ready later, exactly one marker is shown, centred at zoom 15, with its info window open. If the map is ready first, the callback places the marker. An empty list should still show the "No record found !!" toast with no marker. A null `dutyList` when `onMapReady` runs should not crash.